When the verification level includes a proof-of-residence step or an applicant-data step, the SDK flow does not handle them. These steps need a form, not a photo, so users cannot get through them. The proof-of-residence step should ask for location permission. If permission is refused, it should say it could not find the location and offer to try again. Once it has a location, it should prefill the address and require any missing fields before sending. The applicant-data step should show the known fields for checking, flag empty required ones, and clear a field's error once that field is edited. Both steps should then lead on to submission.

Today the app screen walks through the level's document types and, for each one, starts a picker activity. Selfie goes to the liveness screen when the config enables liveness, and otherwise to the selfie-with-document picker. After each result it moves on with `openNextPicker`. Every branch assumes that a step means capturing an image. Neither a geo step nor an applicant-data step has a picker. They need the user to fill in and send a set of fields, so they currently fall into the image path or stall.

I'll return early in `openNextPicker` for `TYPE_GEO` and `TYPE_APPLICANT_DATA`. Those steps render inside `CBRAppActivity` through a generic `showStep` helper, which takes a view model, the event that marks it done, and a render function. The view models already exist in the geo module and this module's preview package: `CBRGeoViewModel` and `CBRApplicantDataDocumentViewModel`, with their factories. I could have launched a separate activity per step, as the image pickers do. But that brings new manifest entries and result plumbing for something that is only a column of `EditText`s. A vertical `fields` layout in the existing root is lighter, and it reuses the preview and progress handling. The helper sets `previewing`, clears the details and error text, hides the input, and cancels any earlier `previewJob`. Leaving a step has to clear `fields` as well, or the next step shows stale inputs.

Several edge cases need care. The geo step requests the location permission from this activity, so `onRequestPermissionsResult` has to reach the geo model. On denial the step shows "We could not find your location" and a "Try again" button, and nothing is sent to the server. Once permission is granted and a last known GPS location exists, the coordinates go out and the address comes back partly filled. The country shows as "Russia", but the code "RUS" is what gets sent. A field the location didn't give, such as street, stays empty. Pressing the button must then show "Fill in this field" on it rather than send. In the applicant-data form, a field that is empty on the server must be flagged, and `doAfterTextChanged` clears that field's error as soon as the user types.

Each field view is tagged with its key so it can be found reliably. The fake server in the test probably needs to record the posted locations and keep a mutable `fixedInfo` map. Whatever else feeds the level's doc sets still needs a look.

The tests should drive the real flow under Robolectric. For the geo step, deny the permission and check that the error appears and `server.locations` is empty. Then grant the permission, set a GPS location of 55.75/37.61, press "Try again", and check the sent latitude and the prefilled country and town. Next, check that the empty street blocks sending, and that the final map sent is exactly country "RUS", town and street. For applicant data, check that "Ivan" is prefilled, the empty lastName gets an error that clears on edit, and the sent map holds both names. Both tests end at "Documents submitted".